On a small phone (360 by 640 dp) the event repeat dialog does not look or behave right. Its window has no background of its own, so it can show the screen behind it through the layout, and the repeat tabs (every day, week, month, year) may be cut off or wrap onto a second line. The event-creation tests miss this because they tap or type into controls without first checking that the user could actually reach them. The dialog should sit on its own card, with every tab shown whole on one line. The tests should fail whenever a control they use is not really on screen.

Right now the event-creation test taps several controls directly: the Done button of the ReminderAtBottomSheet, the location and URL rows, and the text fields they open, which it fills with setText. It does this without asking whether those views are actually reachable. The small-phone repeat test opens DialogModeRepeat, checks that tvEveryWeek is shown and taps it, but never looks at the dialog window or at the other tabs. A dialog with no visible background, or a tab squeezed out of view, would still pass.

The root cause is in BaseDialogFragment. In onStart it sets the window background to a transparent ColorDrawable, which assumes each layout's root draws the dialog's shape. The layouts do not seem to draw one, so the dialog ends up with no background of its own. I am changing the base class so the window becomes a rounded card in the theme's cvColor. The tests need to pin down that outcome, and they need to do it the same way the other dialog tests in this round do.

For the background I check that the decor view's background opacity is not PixelFormat.TRANSPARENT, rather than that it equals OPAQUE. A GradientDrawable with rounded corners probably reports itself as translucent, so a strict OPAQUE check would fail on a correct fix. Checking for "not transparent" also avoids tying the test to one exact colour.

For the tabs I walk tvEveryDay, tvEveryWeek, tvEveryMonth and tvEveryYear and require three things of each:
- Reach.shown accepts the tab.
- getGlobalVisibleRect returns true and gives a width equal to the view's own width, so the tab is not clipped.
- getLineCount is 1, so the label does not wrap.

getGlobalVisibleRect returns false for a view that is entirely off screen, so I combine it with the width comparison in a single assertion. getLineCount only makes sense after layout, so these checks run on the dialog fetched through shown, which probably means it has already been laid out.

Elsewhere I route the earlier taps and text entry through Reach.shown: the reminder sheet's tvDone, llLocation, etLocation, llUrl and etUrl. That way a hidden or collapsed field fails loudly instead of silently accepting text. The file also needs an import of android.graphics.PixelFormat. I update the small-phone test's doc comment to say that it now covers the background and the whole tabs. The sibling tests for the mood, colour, to-do and detail dialogs get the same treatment.